Repeat-tap protection is scattered across several helper methods with different names (isFastClick, isRepeatClick, isFastDoubleClick), some keyed by view id and some not. The vehicle-info form should use the same single click guard as the rest of the app, so double taps are dropped consistently and the duplicate helpers can go. Its view binding should also be reusable by a subclass.

Right now onSubmitClicked in AddVehicleInfoActivity calls ClickUtils.isFastClick keyed on R.id.btnSubmitOrder, while other screens call isRepeatClick or isFastDoubleClick for the same purpose. That spread makes it unclear whether the guards share state or timing. I am moving every caller to one DoubleClickUtil.isFastClick, with an id overload and a no-argument overload, and not keeping ClickUtils as a wrapper. The key stays R.id.btnSubmitOrder, so the save tap is still guarded under that id and shares the guard with the other screens that use it. I still need to check that the new helper's interval and per-id bookkeeping match what ClickUtils did, because a different interval would change behaviour quietly.

I am also making findViews protected instead of private. Probably a subclass of this form needs to bind or extend the same views. Any subclass method with that signature will then override it, so I need to look for clashes. A test should check that a second call with the same id inside the interval returns true, that a different id is not blocked, and that the no-argument form behaves the same way.